FrameChannel's string table helpers crash when the packed data is empty or when a lookup index falls outside the table. Right now the result is an index error or a null-assertion failure. Both cases should fail quietly instead, so that constructing or using the channel never throws from the string helpers alone.

The loop that builds the string table starts with `position++` and then calls `data.substring(position, position + chunkLength)` with no length check first. On an empty `data` that substring call throws. The lookup in `decodeString` has two more failure points. It indexes `decodedStrings[index]` directly. It then asserts `encodedStrings[index]!!`. An index past the table end, or a slot that holds null, throws.

My fix is to return the current `strings` right away when `data` is empty, before any substring call. In `decodeString` I'll read both arrays with `getOrNull` and return an empty string when the encoded entry is missing. I'm not adding bounds checks inside the shift `when`, because `chars[0]` only runs once we hold a real entry. An empty entry string could still fail there, and that needs a look. Other channel and transport classes use the same helper pattern, so they need the same guards. A test should build the channel with empty packed data and confirm that an out-of-range id gives "" instead of throwing.